When several images are turned into PDF pages quickly, two of them can be written within the same millisecond. Because each saved JPEG is named after the current time, the second one overwrites the first and a page is lost or duplicated. Every image should keep its own file.

In ConvertPdfViewModel, each bitmap is saved as a JPEG in a folder, and the folder is created with mkdirs if it is missing. The file name is System.currentTimeMillis() followed by ".jpeg". When images are processed back to back, for example a multi-page selection in the tests for the multiple-image editor feeding ConvertPdfActivity, two calls can read the same millisecond. The second FileOutputStream then truncates and rewrites the first file, so two pages end up pointing at one image.

The smallest fix keeps the time-based naming. I start from the current millis and, while a file named after that time already exists in the folder, I step forward one millisecond. Then I write. A UUID or a counter would also work, but this keeps names sortable and in the same format as before. A name that is taken simply moves to the next free value. There is a small race if two threads write at once, because the check and the write are separate steps. That probably doesn't matter here since saving looks sequential, but it is worth confirming. A test should save two bitmaps inside one millisecond and assert that two distinct files exist, each with its own content.